Scanning a PM server code whose host and port come without a scheme does not get the server saved. The address should be tried over http, then https, and saved right away with the scheme that works, so PM users can connect by scanning alone.

A scanned PM code carries a bare host and port, for example "127.0.0.1" and a port. When ServerSiteCheckUtil hands params.urls to probe, every entry is treated as a complete URL. A value with no "://" has no scheme, so the probe probably fails and the site is never saved. I don't want every scan path to build its own scheme. Instead, just before probe, I expand each url that lacks "://" into an "http://" candidate followed by an "https://" candidate, and I pass urls that already have a scheme through unchanged. Because the http form comes first, a plain server wins when both would answer. If params.urls is null, the loop should run over an empty array rather than throw.

In the test scanAServerCodeAndLeaveWithTheBackHint, once the back-hint path closes the site, I open it again and scan a PM code with host, port and pmAccount. I then wait for the site to close, which means it saves with no further taps. Finally I assert that ServerInfoManager holds "http://127.0.0.1:" plus the port. The wait makes the test throw InterruptedException.